Two things go wrong for a signed-in parent on the three-tab home screen.

First, after opening the chat tab, going back to the messages tab or to the announcements tab should bring the tab bar back. Otherwise the user can be stuck without a way to switch tabs.

Second, a parent may tap a chat notification before the app has stored the chat groups locally, for example right after signing in. That tap should still open the chat list with the groups filled in, not a blank or broken screen.

Both cases should be covered by startup tests so they stay fixed.

Selecting tab 1 puts a ChatListFragment in the content area. From what I can tell, the chat screens manage the tab bar differently from the messages (MainFragment) and announcements (GroupMessageWebFragment) screens. Leaving chat for either of them probably leaves the tab bar hidden, because nothing sets it back to visible. I still need to read the tab-selection handler and the fragments' lifecycle code to find where visibility is set. I want the fix in one place, so every non-chat tab restores the bar. Patching each fragment on its own would fix MainFragment and could easily miss the announcements path.

The notification case starts from a push Intent to LaunchActivity. It carries "google.message_id", "chat" set to "1", "groupID" and "content". The launch path probably looks up the group in the local ChatGroups table. When that table is empty, as it is before the first sync, there is nothing to open. I would rather have the chat list show and load the groups from the server than try to open a conversation for a group the app doesn't know yet. Opening the conversation would need group details that aren't stored, so the chat list is the honest fallback, and it fills in once the fetch returns. I also need to check how the push extras are parsed, so that a missing local group can't cause a null dereference.

Edge cases on the tab side: going from chat to tab 0 and to tab 2 should both be checked, because they show different fragment types. Chat should also still open normally after returning to tab 0. On the push side, the groups are deleted after sign-in but before the push arrives. That copies the real ordering where the notification beats the sync.

The tests should cover both flows. The first switches tab 1 → 0 → 1 → 2 and asserts the tab layout is View.VISIBLE after each non-chat tab. The second clears ChatGroups with a Delete, builds LaunchActivity from the push intent, and waits until the ChatListFragment's list adapter holds exactly one group. Those assertions fix the behaviour the user sees without tying the tests to how the fix is built.